Saving a daimoku session builds a fresh database helper every time just to look up the current campaign id. The screen already sets up its database access when it opens. The save path should reuse one helper for the activity's lifetime instead of allocating a new one per save.

In the Daimoku activity, onCreate creates a SessaoDaimokuDAO, but the save path calls new sqlLiteDbHelperDaimoku(this).idCampanhaAtual() inline. That builds a throwaway helper on every save, and nothing ever closes it. This is wasteful, and it is inconsistent with how dao is handled. I plan to add a sqlLiteDbHelperDaimoku field, create it in onCreate next to dao, and call idCampanhaAtual() on that field when building the SessaoDaimoku.

I could instead ask the DAO for the campaign id, but I would need to check whether the DAO exposes that lookup. A field keeps the change local to this file, since the helper is already constructed from the activity context. The rest of the save path stays as it is: the minutes check with its early return, the yyyy-MM-dd date formatted with Locale.US, and setTempoRealizado. A test should confirm that saving still stamps the session with the current campaign id and that repeated saves work on the shared helper. Closing the helper, for example in onDestroy, probably needs a look separately.